This dispatch code talks to real libraries through wrappers and short names that are hard to read. Coroutine start modes go through a local `StartMode` helper instead of the coroutine library's own start option. The Lottie tab animation is paused through unclear one-letter methods. The profile-installer case passes executor and flag arguments that nobody can explain. The calls should use the libraries' own readable APIs, and behaviour should not change, so that future readers can follow what each case does.

The runnable switches on `type`. Three of its cases lean on unclear indirections. Case 20 calls `animationView.z()` and then `animationView.G()` on a `LottieAnimationView`. Judging by the surrounding comment, these are the is-animating check and the pause. Case 12 calls `ProfileInstaller.writeProfile` with a `DirectExecutor(0)`, `ProfileInstaller.i` and `false`. The call-record case starts its task with `StartMode.DEFAULT` from `app.helpers`. None of these names tells a reader what happens.

I am swapping in the real API names: `isAnimating()` and `pauseAnimation()` for the Lottie view, `CoroutineStart.DEFAULT` from kotlinx.coroutines for the start mode, and the single-argument `writeProfile(context)` overload. Keeping the helper and adding comments would leave every other caller on the same opaque type. Other files pass `StartMode.DEFAULT` the same way, and they have to move together, or `start`/`launch`/`launchIn` signatures taking the helper type will stop compiling. I still need to check that those task methods accept `CoroutineStart`. I also need to confirm that the one-argument `writeProfile` overload probably uses the same default executor and diagnostics settings as the explicit arguments did. If its defaults differ, case 12 quietly changes behaviour.

In case 20 the frame must still be reset to 0 whether or not the animation was playing, and the null guard must stay. `DirectExecutor` may become an unused import, so I should look at it. A test should pin down that case 20 pauses only a running animation and always resets the frame. It should also check that the call-record query still starts immediately in the view model's scope.